When a PCM chunk's length is not a multiple of the audio slice size, the last short slice is encoded at full buffer length. Stale bytes left over from the previous slice end up in the output as audible noise or glitches. Only the bytes actually copied should be encoded.

The loop copies up to mAudioBuffer.length bytes of md.data into mAudioBuffer. On the tail, left becomes md.length - offset, but encodeInterleaved is still given mAudioBuffer.length / 2 / mChannels samples per channel. So the part of the buffer that was not just filled, which still holds the previous slice, is encoded again. The existing comment already points out this stale tail. The fix is to derive the sample count from left, using left / 2 / mChannels. For a full stereo slice that still gives 2048 / 2 / 2 = 512, so normal slices behave as before. I prefer this over zero-filling the rest of the buffer, because padding would insert silence mid-stream rather than just dropping the leftover.

One edge case: if left is not a multiple of 2 * mChannels, the integer division drops a partial frame. That is probably fine for well-formed 16-bit PCM. A small left may produce len of 0, and that case is already guarded by len > 0. I should still check that the encoder accepts sample counts below a full frame. A test should feed a chunk whose length leaves a short tail and assert that the encoded output does not depend on the previous slice's contents.